Layout sizing code across the views (ColorGrid, HomeScreen, SpacerView, TextViewHolder and others) uses bare -1 and -2 for widths and heights, and 0 and 1 for orientation. Readers need comments to decode these. The numbers should be replaced with the platform's named constants so the intent is clear at the call site, with no change in behaviour.

In ColorGrid the constructor calls ensureLayoutParams and then sets the width to -1 and the height to -2. A comment explains that -1 is match_parent and -2 is wrap_content. ensureLayoutParams falls back to new MarginLayoutParams(-1, -2) when no params exist. The numbers are correct, but a reader has to know Android's sentinel values or trust the comment. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with exactly those values, so the bytecode and layout results stay identical. Defining local constants would just hide the same magic numbers, and the framework names are what every Android reader already knows.

The same pattern appears in HomeScreen, SpacerView, TextViewHolder, SettingsClickListener and OrientedLinearView, so I'll update them together. In OrientedLinearView, setOrientation(0 or 1) becomes LinearLayout.HORIZONTAL or VERTICAL. I need to be careful not to touch literals that aren't layout sentinels. Examples are the 0 width with weight 1 in TextViewHolder, and setFlexWrap(1) and setJustifyContent(2) in ColorGrid, which belong to a different API. Since behaviour doesn't change, a test only has to confirm that a freshly built ColorGrid still reports MATCH_PARENT width and WRAP_CONTENT height.